The volume visualizer view still reads its isLeft attribute through the Styleables holder. It also reaches the colour helper through ButtonBuilder.ColorUtilOps. Other views, such as the arc progress view, now use the generated R.styleable entries and the top-level ColorUtilOps object. The visualizer should resolve its styleable the same way and darken its theme colour with the same helper. That keeps the views consistent and lets the leftover indirections go away.

Today the init block calls obtainStyledAttributes with Styleables.VolumeVisualizerView and reads Styleables.VolumeVisualizerView_isLeft. It defaults to true and falls back to true when the context is null. initPaints and setTheme build mPaintDark by calling ButtonBuilder.ColorUtilOps.adjustColor(color, 50). The arc progress view uses R.styleable, R.mipmap and the standalone ColorUtilOps, and the new volume adapter and the main activity use the standalone ColorUtilOps. This view is the odd one out. It is also probably one of the remaining users of Styleables and ButtonBuilder that block cleaning those up. I import net.fenvaro.eq.bassbooster.R and unnamed.ColorUtilOps and drop the old imports. The styleable name and index become R.styleable.VolumeVisualizerView and R.styleable.VolumeVisualizerView_isLeft. Both adjustColor calls keep the same arguments, so behaviour stays the same: the same default and null-context fallback, and the same 50 offset for the dark paint.

I still need to check that the attrs file declares VolumeVisualizerView with an isLeft boolean, so the generated R entries exist. I also need to check that ColorUtilOps.adjustColor is callable from Kotlin without INSTANCE. It is used that way in the adapter, so it should be. A test should inflate the view with and without isLeft=false and confirm which sequence is chosen. It should also check that setTheme gives mPaintDark the same colour as before, ColorUtilOps.adjustColor(theme, 50).